The merchant onboarding screen is hard to read and maintain, and it probably does not build against the libraries and API client the module depends on. It refers to unclear single-letter types and methods for the permission request, the reactive callback and the toolbar's back arrow. Its cash-detail lookup also uses a method name that likely no longer matches the account API client. Please make the screen use the real, readable library and client APIs. Behaviour must stay the same: the same permissions, the same grant and deny handling, a working up arrow, and cash details still loading.

Today the activity requests location, storage, camera and phone-state permissions through `new b_2(this).b(...)`, imported from `com.f.a`, and subscribes with an anonymous `b.a.d.d<Boolean>` whose callback is `a(Boolean)`. In the toolbar setup it calls `getSupportActionBar().a(true)`. `loadCashDetail` calls `AccountApiClient.getShopProtocolCashDetail` with the bill number and a `ResultCallback<ShopProtocolCashDetail>`. The names are opaque, and the types probably do not resolve against the RxPermissions, RxJava 2 and AppCompat artifacts the project declares. That likely leaves this file uncompilable and makes it hard to tell what it does.

By call shape, `b_2` with a varargs `b(...)` returning something subscribable with a Boolean consumer matches `RxPermissions.request(...).subscribe(Consumer<Boolean>)`. The action bar call with `true` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. I am mapping each call one-for-one and not moving to `requestEach` or a new permission flow. The all-granted Boolean is what the existing branch relies on: continue to locating on a full grant, otherwise send the user to the app's settings page. A partial grant must still take the settings path, and `request` gives that because it emits true only when every permission is granted. The `@SuppressLint("CheckResult")` stays, since the Disposable is still ignored.

For the cash detail, I'll switch to `getByShopCashDetail`, which is probably the name `AccountApiClient` now exposes for the same bill-number lookup. That still needs a check against the client's real signature, so I can confirm it takes a String and the same callback type. The loading dialog show and dismiss around it stays as it is.

The same unclear types appear in the forum post detail screen, the community admin apply screen and the common custom attribute view. Those need the same mapping, and the Observable chains there also have their `map`, `subscribeOn` and `observeOn` calls restored. The result callbacks there use `onError` in place of `onFail`. After the change, the module should compile. A device test should pin down that denying one permission opens the settings screen, that granting all proceeds to location, that the up arrow shows and finishes the screen, and that cash detail still loads.